DefaultMediaComponents still builds a lazily created MediaStore from the host context, even though the media components are now reached through ServiceLocator. This leftover adds dead setup and an unneeded dependency. Remove it so the class only provides what callers still need.

Right now DefaultMediaComponents holds two lazy fields. One is mediaSource. The other is mediaStore, which createMediaStore builds by pulling SdkHostServices from ServiceLocator.INSTANCE.getComponents() and calling the MediaStore constructor with the host context and default arguments. Nothing in this class hands out mediaStore. Since the other code is moving to ServiceLocator.getComponents(), the store is probably an unused leftover. I'm dropping the field, the factory method and the MediaStore import. Hiding it behind a getter instead would keep a dependency nobody asks for.

The mediaSource lazy and createMediaSource stay as they are. Their doc still says ServiceLocator must be ready before the first getMediaSource call, and that contract doesn't change. I still need to search the project for any remaining MediaStore users or a MediaComponents method that exposes it. A compile check plus a test that getMediaSource returns the same instance on repeated calls should be enough to pin this down.